Every puzzle's success hand-off forces the current question into the bundle with a runtime cast to Serializable. If the question type is not serializable, this cast only fails when a level is solved. The hand-off should be checked when the code compiles instead.

Each level's view model, such as ChangeTheDirectionSunFlowerViewModel, waits 600 ms after a correct answer. It then builds a Bundle and calls putSerializable("QUESTION", questions as Serializable) before redirectToSuccess. The cast exists although the compiler already treats Questions as Serializable. A comment in ConnectAllDotsViewModel says the cast throws at runtime if the instance is not Serializable.

The Questions model already declares that it is Serializable. Then the compiler checks every call site, and the casts and the java.io.Serializable imports can go from each view model. Wrapping the cast in a try or a safe cast would only hide the failure. Other view models beyond these probably repeat the pattern and need the same cleanup, and the model's fields need a look to confirm they serialize too. A test should put a Questions into a Bundle and read it back under "QUESTION" unchanged.